The login manager still reaches into two older helpers. It gets the fallback activity from the ActivityStack singleton and asks LoginEnvironment whether the phone permission is granted. The rest of the codebase is moving to shared utility classes for these concerns. Those two legacy helpers should stop being dependencies of login. The login, one-key, and WeChat entry points must behave exactly as before: the same fallback to the top activity, the same early return when there is none, and the same permission gate.

Three entry points in AccountLoginManager follow the same pattern. They resolve the passed context with ActivityUtils.getActivityByContext. If that yields null, they fall back to ActivityStack.getInstance().getTopActivity(), and they return silently if that is also null. The second entry point and loginWeixin also gate on LoginEnvironment.isPhonePermissionGranted. If the check fails, the second one calls apiResponseCallback.onError and returns. loginWeixin calls onLoginStart with the WEIXIN style only when the check passes. I want to drop the ActivityStack and LoginEnvironment dependencies.

ActivityUtils is already imported and used in this class, so its getTopActivity is the natural fallback. I don't need to keep a separate stack singleton. AppUtils4 is where application-level helpers now live; getApplication in it now returns Utils.getApp(). The permission check therefore belongs on AppUtils4, taking the same Context or Activity argument. That method probably has to be added or confirmed to exist there. It also has to return the same result as the old helper, or the WeChat and one-key flows would start failing or skipping the check.

Edge cases to keep:
- With a non-activity context and no foreground activity, every entry point still returns without calling back.
- The null-guard after the fallback stays as it is.

A test should cover two things. It should pin that a denied permission yields onError on the second entry point and skips onLoginStart in loginWeixin. It should also pin that the top-activity fallback is used when the context isn't an activity.